The content loader's API is awkward to use from the community screen. Most response-handling paths ask the loader whether loading worked and act on its answer. One path instead runs the load and then reads a shared, class-wide success flag. That flag can reflect a different loader instance and makes the screen's state change depend on global state. The method names also say little about what each call does, especially the no-argument call made after the browser opens. I want every path to use the loader's own result and the entry points to have clearer names, with no change in screen behaviour.

Right now `CommunityCanvas` builds a `ContentLoader` in several response branches and calls `loadResponse(result)`. In most of them it uses the boolean return to decide whether to set `state` to 3 or to re-run `parseResponse`. In the reload branch it saves `itemIndex` first and restores it afterwards. The odd branch is the `else` one that creates a new loader, calls `loadResponse(result)`, ignores the return value, and then tests the static `ContentLoader.loadSucceeded`. So that branch relies on a shared flag when the instance already returns the answer. I want that branch to read the return value like the others, so that `state = 3` follows only from this loader's own outcome.

I'm also renaming the loader's entry points as part of tidying its interface. `loadResponse` becomes `load`. `loadDefault`, which is called with no response right after `openBrowser` succeeds in the quick-join path, becomes `showMessages`, which I think better describes what it does there. The rename has to happen in `ContentLoader` itself and at every caller. Other screens probably call these methods too, so I need to search the project for both old names. I should also check whether anything else still reads `loadSucceeded`. If nothing does, the static flag may be removable, but I'll keep that separate from this step and only remove it once I've confirmed it's unused. The `else` branch that calls the loader and discards the result keeps discarding it, apart from the rename. The save-and-restore of `itemIndex` around the reload also stays unchanged.

The main edge case is whether the new return value really matches what `loadSucceeded` used to report in every case, including failures partway through parsing. If `load` could return true while the flag had been false, that branch would change behaviour. A test should feed a failing response and a succeeding response through that branch and check that `state` becomes 3 only on success. Other tests should confirm the renamed calls keep the other branches' state transitions the same.